Scanning a QR code does nothing useful today. The scanner screen closes, but the scanned link is never acted on. The screen's style setup also throws a not-implemented error, and the log tag is a meaningless literal. The QR code scanner should open the scanned link the same way a link the app was launched with would be opened. The screen should also load without crashing.

The decode callback resolves placeholders in the scanned text. It then calls NavigationUtils.goBack() and posts a DeeplinkEvent. The receiver is meant to handle the link from the previous screen, and the event goes out even when resolution reports failure. The completion's urlWithPlaceholders parameter is declared non-null. The resolver can probably hand back null, so that signature is probably wrong. I make the parameter nullable, and I post the event only when there is a link. A null link would have nothing to open, and constructing a DeeplinkEvent with it makes no sense. I keep the goBack-then-post order and the post-on-failure behaviour, and I update the comment to say a link is required. configureStyle() currently calls TODO(), which throws if the base class invokes it. It becomes an empty body. TAG gets the class name instead of the string "javaClass".

On the receiving side, DeeplinkManager registers with EventBus in its init block and turns each DeeplinkEvent into a LaunchIntentEvent carrying the parsed URI. That way the main activity treats the scanned link like a launch link. A test should check three things. A scanned link ends up as a LaunchIntentEvent. A null resolution posts nothing but still goes back. configureStyle no longer throws.